The dig-gold training screen no longer fits the current game base class or the shared utilities. It overrides listener, timer and time-remaining members that the base class no longer declares. Its Lottie and formatting calls go through single-letter methods and an unclear `e0.c.c.j.b` helper. As a result the screen cannot be built or exercised.

I want it working against the current base class and helpers, with the same game behaviour. An instrumentation test also needs to start the game, feed it attention values, and read back its stage, the shown attention text and the excavator state.

The activity is written against a contract that has moved. It overrides `isTimed`, `attentionListener`, `timeListener` and a mutable `isTimeRemainingEnabled`. It formats attention and remaining time through `e0.c.c.j.b.a` and `e0.c.c.j.b.b`, and binds its sounds through `e0.c.c.j.b.a(this, this, ...)`. It drives every Lottie view with `h()`, `g()`, `j()` and `a(...)`, names whose meaning is unclear from the file itself. Reading the context, `h()` starts an animation, `g()` stops one on pause and end, `j()` resumes after pause, and `a(...)` registers listeners. So the behaviour is understandable, but it does not compile against today's types.

The base class now exposes `getVolumeListener()` and `getTimeListener()` as overridable functions, a `timeRemainingEnabled` value, and a `hasTimer` flag instead of an `isTimed` override. I'll override the two getters to return the existing `volumeListener` and `remainingTimeListener`, and turn the time-remaining override into `val timeRemainingEnabled = false`. I'll set `hasTimer = true` in `onCreate` right after `super.onCreate`. Setting it there rather than later matters, because the timer has to be known before the game starts. The formatting moves to `toOneDecimalPlace()` and `formatRemainingTime()`. Sound binding moves to `bindWithSoundHelper(this, lanriRiaSound, attentionTipSound)`, which drops the duplicated `this`. The race screen gets the same binding cleanup, so the two stay consistent. The sound helper type is now `LanriRiaToolController`. I'll import it under the old name so the field and its call sites keep reading the same.

For Lottie I'll use the real names: `playAnimation`, `pauseAnimation`, `resumeAnimation`, `addAnimatorListener`. The one place needing care is the switch mask. `ToolAnimationListener` and `SwitchMaskAnimListener` were both registered through the same overloaded `a(...)`, so which one is an update listener was hidden. `ToolAnimationListener` shares the repeat counter and probably reacts per frame, so it goes through `addAnimatorUpdateListener`; `SwitchMaskAnimListener` stays an animator listener. I still need to confirm the interfaces each class implements. The car-in coroutine becomes a plain `launch(Dispatchers.Main) { carInAnim() }` rather than a coroutine object passed as `block`. Whether `carInAnim` exists as a suspend function still needs a check.

Visibility changes follow from the callers. The end listener for the tool and excavator reads `activity.lanriRiaSound` and `activity.currentStage`, so the sound can't stay private. The Java test reads `game.currentStage` directly, so that field, and `attentionValue`, become `@JvmField`. `updateStage` in the companion gets `@JvmStatic`, plus a thin instance overload, so Java-side listeners can call it either way. Inside it I'll switch `run` to `apply`. The body returns nothing useful, so behaviour is unchanged, and `apply` states that intent.

Edge cases I must keep exactly as they are. `currentStage` starts at 0, so the first `updateStage` always counts as a change and shows the switch mask. With no stage change, `tool_view` is only replayed when `isStarted()`. The big excavator is repositioned to frame 230 and paused on end only if `bigExcavatorStarted`. It is resumed after a pause only under the same guard, so pause and resume never start it early. The gold heap keeps its near-zero initial speed, and the second heap copies it.

A test should start the game and wait out the 3-second car slide-in, then assert `isStarted()`. Attention 10 should give stage 1, show "10.0" in `tv_attention_value`, and leave `big_excavator` not animating. Attention 90, once the current dig ends, should give stage 5 with the excavator animating. When the timer runs out and the car drives off, exactly one training record should be stored. That covers the listener getters, the formatting, the stage logic and the timer flag together.